In the scrape worker, the expression that decides whether the libretro source tag goes into a game's saved sources string is needlessly roundabout and hard to read. It should read plainly. The saved sources string must stay exactly the same for every game.

When the worker saves a scraped game, it builds a comma-joined sources string with listOfNotNull. The SOURCE entry depends on ss, the IGDB entry depends on info, and the LIBRETRO entry depends on the Boolean thumb. That libretro entry is written as thumb.takeIf { it }?.let { LIBRETRO }, which turns the flag into a nullable Boolean only to map it back to a constant. The result is right, but it takes a moment to read.

I'll write it as LIBRETRO.takeIf { thumb }. This yields the constant when thumb is true and null otherwise, so listOfNotNull drops it exactly as before. That holds as long as LIBRETRO itself is non-null, which it probably is as a constant. I'm keeping takeIf rather than an if/else so the element reads like its ss?.let and info?.let neighbours. Ordering, separators and the saveGame call stay the same. A test should confirm that the stored sources string is unchanged when thumb is false and when it is true, with and without ss and info.